On the sales data screen, the yearly progress bar misbehaves when the year's completed amount is far above or below the yearly target. The monthly bar already handles this. The yearly bar should be drawn the same way as the monthly one. The yearly percentage label should still show the real, unchanged completion ratio.

In onResultNext, the month block computes moneyPercent with CommonUtil.getMoneyPercent. It hands the bar npvMonth the value passed through CommonUtil.getPercentageWithLimit, and formats the raw ratio for the text label. The year block computes moneyPercentYear the same way but passes it straight to npvYear.setPercent. So the yearly bar gets whatever the ratio happens to be, including values outside what the view probably expects, for example over 100%. The month path already handles this, so I'm copying it rather than adding a separate clamp for the year. That keeps the two bars consistent and puts the bounds logic in one place.

The labels stay as they are. tvPercentYear still uses getMayOnePercentText on the raw moneyPercentYear, so users see the real ratio even when the bar is capped. I'll widen the existing comment to cover the year too. A check should feed a yearly completion above the target and confirm two things: the bar receives the limited value, and the label still shows the full ratio.